The test launcher resets DSManager's singleton but leaves the static network switches in Params as earlier tests left them. Each test should start with every ad network on. Tests also need a way to check the app right after onCreate, before any ad has answered.

Today Launcher.start() clears DSManager.single by reflection and then calls Robolectric's buildActivity(MainActivity.class).setup(). Robolectric keeps static fields between tests, so the Params flags IsAdActive, IsCsjActive, IsYlhActive, IsUnityActive, IsGoogleActive and IsMobActive keep whatever the last test set them to. A later test can then find a network off that it expected on. I'll set all six back to true at the same point where the singleton is cleared, before the activity is built.

I also want tests that look at the app straight after onCreate, while the main looper has not run and no ad has loaded. setup() runs the full lifecycle, so I'll split it. A create() does the reset and only calls create(). start() chains start, postCreate(null), resume and visible on top of it. That keeps existing start() callers such as the new AdsTest working, and probably keeps their behaviour the same. A test should pin down that network switches turned off in one test are back on in the next.